Four places in the textbook-solution fragment fetch the current chapter from the application-wide content through a needless two-step: the value is first stored in an Object-typed local with a redundant (Object) cast, then cast again to ChapterNcertSolution. These spots are the next-page and previous-page setters and the two page-number lookups. The extra local and cast add noise to every one of them and obscure the simple intent, which is to read the chapter and fall back to the activity's copy when it is null. I want these lookups made plain and direct, with the same behaviour.

Today each of the four lookups asks QuavodorApplication.getInstance().getContent() for the content and assigns it to a local named content with an explicit (Object) cast. It then casts that local to ChapterNcertSolution into tempchapterNcertSolution. If the result is null, the code replaces it with ((TextBookSolutionActivity) getActivity()).getNcertSolutionObj(). The (Object) cast does nothing, and the content local exists only to be cast once more, so the intermediate step is pure clutter repeated four times.

I'll cast the getContent() result straight to ChapterNcertSolution in the declaration of tempchapterNcertSolution and keep the null check and activity fallback exactly as they are. Behaviour does not change. A null from getContent() still casts to null and still triggers the fallback. Content of some other type still throws ClassCastException at the same point. In the two page-number methods that sits inside the existing try block, as before. The comment in nextPageSetter already describes the requirement that the content be a ChapterNcertSolution or null, so it stays accurate. I considered pulling the lookup-plus-fallback into one shared helper, since the same three statements appear four times. That would widen the change beyond a local cleanup, so I'm keeping each site self-contained for now. Nothing outside these methods needs to change, and the content local is not used elsewhere in these blocks.

For tests, the useful checks are the ones this refactor must not break. When the application content is a ChapterNcertSolution, it is the one used. When it is null, the activity's getNcertSolutionObj() is used. Next/previous navigation and the first/last page-number checks should give the same results as before in both cases.